Visibility checks and updates in the click and dialog listeners compare against raw integers like 0 and 8, with comments explaining what those numbers mean. This is hard to read and error-prone. They should use Android's named visibility constants so the intent is clear without explanation.

In PanelShareClickListener the source locale is chosen by checking whether labelText's getVisibility() equals 0. If it does, the fragment's sourceLocaleTyping is used; otherwise the stored preference is used. Part of a comment above the check exists only to say that 0 means View.VISIBLE. The magic number is the real problem, and the comment is a workaround for it. Comparing against View.VISIBLE says the same thing directly, so the comment can be cut down to just the locale rule. The class already implements View.OnClickListener, so View is in scope and no new import is needed. Behaviour does not change, because View.VISIBLE is 0.

The same pattern appears in other listeners: SendTranslationClickListener, the history and favorites clear dialogs, RestoreHistoryClickListener, ConfirmClearHistoryListener, and a button-row handler. They should move to View.VISIBLE and View.GONE together so the code stays consistent. The dialog listeners implement DialogInterface.OnClickListener, so they need an import of android.view.View. Comments that only translate the numbers go away. Other files probably use the same raw values and still need a look. Since the logic is identical, a test only needs to confirm that each locale branch and visibility toggle behaves as before.